The villager scan in TradeManager uses the literal 32 for its radius on each axis. That number is buried in the call, so it is hard to find and easy to let drift. The scan radius should be a single named value kept with the plugin's other villager-trade settings, and behaviour should stay exactly as it is today.

Right now TradeManager calls player.getNearbyEntities(32, 32, 32) for each online player. From that it keeps the Villager instances whose profession matches, so only villagers within 32 blocks on each axis of some player get their price written. The comment above the call says the same thing. The 32 is typed three times and means nothing by itself, and if someone later tunes the radius they have to change all three in step. I want one named radius instead. The existing VillagerTradeConstants class is the natural place for it, so I am adding DEFAULT_VILLAGER_SCAN_RADIUS there and importing it. The constant lives in another file, so I still need to check that it exists and holds 32.

I am passing the same constant for all three axes, so the box stays symmetric. I am not making it configurable yet. That would need config loading and validation, which goes beyond what is asked. The comment still says 32 blocks, which stays correct only while the constant holds 32. A test should confirm that a villager of the matching profession just inside 32 blocks is updated and one just outside is not, so the behaviour is unchanged.